The plan tab should show how many plans have been added and how many have been completed. Completing a plan from the to-do list has to add to the count that the tab actually reads, through the same preferences helper the rest of the app uses.

When a to-do row is confirmed, the adapter removes it and reads "cishuwancheng" (defaulting to 0). It adds one and writes the result back through prefs.PrefsHelper, using its preferences field and saveInt. Then it re-saves "xuexilist" through minpreferencemamager. Other callers are moving to the PrefsHelper in app.io.stream, whose backing object is exposed as value and whose writer is putInt(int, key). These include minnanbase, the time page that counts "cishu", and the new plan tab, which reads both counts in onResume. If this adapter keeps the old helper, the completion count probably ends up out of step with what the tab displays. The codebase would also keep two helpers with different member names.

I'll switch the import, read through value with the same SharedPreferences cast, and write with putInt. Its argument order, value first and key second, matches the saveInt call, so the count and key stay the same. The "xuexilist" save through minpreferencemamager does not change. A test should confirm a row and check that "cishuwancheng" goes from unset to 1, then to 2. It should also check that the plan tab shows the new number on resume.